OptionalValueSupplier should return the session from the owner's current view, so the location-request flow started from the profile screen gets a session when one is available. It no longer fits the reworked presenter API: it calls the old view getter and checks for a nested SessionProvider type on SessionPresenter, which no longer match.

Right now get() calls owner.getView(), checks whether the result is a SessionPresenter.SessionProvider, and if so returns its getSession(); otherwise it returns null. The presenter base classes are being made generic and renamed elsewhere, for example processor becoming controllerManager and viewCallbacks becoming presenter. So I'll move this supplier to getCurrentView() and to the standalone app.location.request.SessionProvider interface. I think the call site in ProfileScreen, which passes new OptionalValueSupplier(this) into LocationRequestHandler, is unchanged.

I'm casting the getCurrentView() result to AlertView because its declared type probably comes from a generic parameter. This is on the assumption that ProfileScreen's view type is AlertView, as its new base declaration suggests. The null path stays as it is, both for no view attached and for a view that isn't a SessionProvider, and the existing comment still applies. A test should cover three cases: a view implementing SessionProvider returns its session, any other AlertView returns null, and no attached view returns null.